Fragment helpers such as toasts are scattered across several same-named classes in different packages (utils, fragments, extensions, app.fragments, app.dialogs, plus an unclear j4.a_2) with differing method names. The app should offer one consistent home for these helpers, so callers stop guessing which variant to import.

Today ConfirmDeleteProductLambda imports FragmentDialogs from the utils package. When the user tries to remove the last quote product, it calls showMessage(fragment, title, 0) with the last_quote_product string. Other callers reach similar helpers from other packages: toast in one, showMessage in another, getFragmentArgs, and unclear calls like j4.a_2.Y. That duplication is the problem. I am consolidating into a single app.extensions.FragmentDialogs. Its showToast(Fragment, String, int) does nothing when the fragment has no context, so a detached fragment gets no toast and no crash. I rename to showToast rather than keep showMessage because the helper shows a Toast, not a dialog.

Here, only the import and the call name change. The title and the length argument of 0 stay the same, and so does the branch that builds the title. Every other caller has to move too, among them SfdcSubmitHandler, QuotesFragment (including getFragmentArgs to fragmentArgs), MessageObserver, ShowRefreshedTokenCoroutine and PaymentMethodChange. The old classes probably go away afterwards, but that still needs a check. A test should pin that deleting the last product shows the last_quote_product text and removes nothing.